Several Robolectric tests each carry their own private copy of the same view-tree search: a recursive walk that returns the first RecyclerView, and in one test a lookup by displayed text. They also import a shared request helper that lives under the "me" screen package, although tests across the app use it. The duplicated walkers should be replaced by one shared test utility. The request helper should sit at the app's root test package. Callers that wait for the UI to settle should say how long they wait. The aim is to stop the copies drifting apart and make the helpers clearly app-wide.

Today AddAppraisalReportTest defines a private firstList(View) that checks whether the view is a RecyclerView and otherwise recurses through ViewGroup children, returning the first hit or null. FilterHelperTest and BottomDialogHelperTest have the same walker as findList. AddGoodsPublishTest has its own find(view, text). AddAppraisalReportTest and AddGoodsPublishTest import SentRequests from com.quatavel.wxbuser.ui.me, which is an odd home for a helper that tests in ui.home.add and ui.me.appraisal both lean on.

I'm creating a final ViewTree class in com.quatavel.wxbuser with static firstList, withText, and a shownWithText variant that skips views whose visibility is not VISIBLE, including views under a hidden parent. firstList keeps the exact semantics of the old copies: the view itself counts, it searches depth-first in child order, and it returns null when nothing matches. Existing assertions such as assertNotNull(list) and the span count check therefore still hold. I could have left one copy in a base test class, but these tests don't share a superclass and a static import is lighter. In this file the static import means the View and ViewGroup imports are no longer needed.

SentRequests moves to com.quatavel.wxbuser, so every static import and the plain import of SentRequests change package. The move itself has to happen in that file, along with any other test that still imports the old path; I'll grep for ui.me.SentRequests. The call settle() becomes settle(5) here and in AddGoodsPublishTest. That assumes SentRequests now exposes settle with an int argument. I need to confirm what that number means there, probably a count of idle passes or a short wait, and whether the no-argument form survives. If it doesn't, every remaining caller must change as well.

No behaviour in the app changes. The tests should keep passing unchanged: the appraisal report flow still finds its sheet lists through firstList, the upload count waits still resolve, and the filter and bottom dialog tests still locate their RecyclerView. The check that matters is that the wider settle doesn't mask a real ordering problem between the uploads and the next clicks.